The class that runs the upload speed test is named DownloadTester, although its own doc comment says it POSTs blocks to the server. That name sits beside a separate DownloadSpeedTester and invites confusion when reading or changing the speed test code. The upload tester should carry a name that says it tests upload, and every place that uses it should be updated to match.

Right now UploadFinalTask keeps a field called uploadTester, but its type is DownloadTester. Its run method reads the static DownloadTester.finalSpeed and passes it through uploadTester.round before putting the text into runner.uploadText. The class itself is plainly the upload test: 8 threads POST blocks to url, and currentSpeed and finalSpeed are in Mbit/s. With DownloadSpeedTester next to it, anyone reading SpeedTestRunner has to check the javadoc to learn which class does which job. I'd rather rename the class than add an alias or a wrapper, because nothing else in the project needs a class called DownloadTester, so a plain rename leaves no dead name behind.

The rename only touches names. The body of the tester stays the same, and so does the static finalSpeed, which is still read from the class and not from the instance. The format "%2.1f" keeps its current output. The places to update are the import, the field, the constructor parameter and the static finalSpeed read in this task, GaugeUpdateTask, and the import and the construction in SpeedTestRunner. I still need to search for any other reference to DownloadTester, and that includes strings and comments such as the one in run(). A compile plus one speed-test run that fills uploadText should be enough to check it.